Generated doc pages render type classes and their members badly when there is no constraint context. A class like `class Sized a { size :: (Integer ::= a); ... }`, and members written without a context, probably come out with a stray or empty `=>` because they are rendered through their constrained forms. The class heading and each member heading should read as written: the `=>` appears only when a context exists, default members keep their `= body`, and classes and members that do have a context still show it. Per-member anchors such as `{#Sized.size}` must keep working.

In this Init, the doc attributes for class members are wired up as follows. NClassBodyItem has a default docUnparse that simply returns the node's unparse. PconstraintClassBodyItem and PdefaultConstraintClassBodyItem get a docForName through the loop over their synthesized-attribute tables. PclassBodyItem ("id :: ty ;") defines no equations of its own and forwards to constraintClassBodyItem with an empty constraint list. PdefaultClassBodyItem currently has an empty initProductionAttributeDefinitions and is never initialised or registered. So docUnparse and unparse for a context-free member both come from the constrained forward, and that is probably where the empty-context arrow comes from. PtypeClassDcl has no docUnparse equation here, so the class heading is likely rendered the same crude way.

I want the whole class rendered from its parts: "class ", then the ConstraintList unparse followed by " => " only when that string is non-empty, then the QNameType id, the type variable, and the ClassBody unparse between "\n{\n" and "\n}". This mirrors the existing globalValueDclConcrete equation just above, which uses the same cl.isEmpty() test, so the two headings behave alike.

For members, the simplest fix is to give PclassBodyItem and PdefaultClassBodyItem their own unparse. For the plain item that is "id :: ty;", and for the default item "id :: ty = e;", with no context. Their docUnparse should then be the node's own unparse rather than the forward's. Since they forward, a missing production-level entry falls through to the forward, so I store the NClassBodyItem default lazy directly in each production's table. That lazy reads context.synthesized(unparse), which now resolves to the production's own equation. I considered patching constraintClassBodyItem's unparse to drop the arrow when the list is empty. But the forwarding productions should describe their own surface syntax, and that change would also touch non-doc uses of the constrained unparse. docForName is deliberately left to the forward, so anchors like Sized.size keep their current derivation.

Beyond this file, PclassBodyItem and PdefaultClassBodyItem need the new unparse equations. The core Init must also call PdefaultClassBodyItem.initProductionAttributeDefinitions and register its prodleton. Otherwise its table entries never get filled, and my assignment here copies in a default that would read a missing unparse. The PclassBodyItem class comment should say it keeps only its unparse. Ordering matters: my assignments copy the default lazy object, so that default must already be set when they run, and it is set just before them.

The test should build a grammar with a context-free class Sized holding a plain member and a default member, plus a constrained class OSized with a constrained member. It should assert the page contains "## class Sized a\n{\nsize :: (Integer ::= a);\ntwice :: (Integer ::= a) = ", the member heading ">## size :: (Integer ::= a); {#Sized.size}" with its anchor intact, and ">## twice :: (Integer ::= a) = ". It should also assert "## class Sized a => OSized a\n{\nosize :: Sized a => (Integer ::= a);", to confirm that real contexts still print their arrow.